When a leaderboard fetch fails, the error the leaderboard screen receives should match what the other screens send: status 500, the result's message, and "Leaderboard not available" when there is no message. The leaderboard collector builds that error differently from its sibling collectors. It also picks where to store a period's rows in an indirect way that is hard to follow. Both should match the updated leaderboard view model.

Today the collector builds each period's rows and then decides where to store them. It does this by looking up `this.$group.ordinal()` in `FLPLeaderboardViewModel.WhenMappings` and branching on values 1 to 3. That table is an indirect, unclear dependency on the view model. Comparing `$group` directly with `GroupGoalPeriod.ThisWeek`, `ThisMonth` and `AllTime` reads plainly and keeps the same effect. Each period still fills only its own list, and any other period stores nothing. In both cases the rows are still appended to the combined list.

On failure, the collector builds the error with code 0 and a trailing `5, null`, a form whose meaning is unclear. The follow, join and promo collectors all use `NetworkResult.Error<>(500, message, null)`. I'll use that same form. `weekLiveData` now holds a nullable `NetworkResult<*>`, so the error fits it directly. The fallback text stays "Leaderboard not available".

Observers of `weekState` probably still need a look, to confirm they expect a result state rather than a row list. Tests should check that each of the three periods lands in its own field and only there. They should check that a failure carries code 500 and its message, and that the fallback text appears when the message is null.